Many generated layout files wrap expressions in an (int) cast even though those expressions are already sums or copies of integer view positions and sizes. This makes the layout code noisier and harder to read. The redundant casts should go, and every resulting layout should stay exactly the same.

In the loan purpose layout, edtpurpose's top is set to lblinfo's getTop() plus getHeight(). That expression adds two ints, so the (int) around it does nothing. Fractional terms such as 0.05*width or 2*scale do produce doubles, and those casts must stay. I am only dropping casts on expressions built purely from view getters. The btnproceed line mixes in 2*scale, so it keeps its cast. Likewise, edtpurpose's left and width come from width multiplied by fractions, so they keep theirs.

The same pattern appears across other layout classes: general, serviceproviders, login, loancompliance, ourservices and loanlimit. In each, copies like imgairtel taking imgsaf's width, and edge sums like btnregister's right alignment, lose the cast while mixed expressions keep it. Integer addition and subtraction give identical results with or without the cast, so behaviour is unchanged. A test only needs to confirm that the layouts still compile and that view positions match before and after.